On the profile screen, picking a country in the country picker shows the country's name where the dial code belongs, and that name is what gets put in front of the contact number when the profile is saved. Saved phone numbers therefore come out wrong. Separately, when the screen asks for camera or storage access, granting or denying it does not lead to the profile screen's own follow-up, so taking or choosing a photo stalls after the prompt. The picker should show and save the dial code, and the permission answers should reach the profile screen.

In UserProfileFragment the country picker's onSelectCountry sets countryCodeText to flag.name and stores flag.name.toString() in countryCode. The doc comment on countryCode even says it holds the country's name and is prepended to the contact number on update, so the update ends up sending something like a name glued to digits. The Country object also carries dialCode, which is what the field and the label should use. I set both the text and countryCode from flag.dialCode and rewrite the comment so it describes a dial code. It is worth checking that dialCode already includes the leading plus and that nothing elsewhere parses countryCode as a name.

The permission helpers call ActivityCompat.requestPermissions on the hosting activity with codes 11 for camera and 12 for storage, and comments say those codes must match the cases in the fragment's onRequestPermissionsResult. Asked through the activity, the result goes to the activity's callback, not the fragment's, so those cases probably never run unless the activity happens to forward them. Calling the fragment's own requestPermissions routes the answer back to this fragment. The codes are small, so the fragment-side request code limits are not an issue. With ActivityCompat no longer used, its import goes; ContextCompat stays for checkSelfPermission.

A test should drive the country picker and assert that the code label shows the dial code and that the update request carries the dial code in front of the number. It should also deny and grant the camera and storage prompts and check that the fragment's handling for codes 11 and 12 runs.